Cancelling a checkout from the booking screen does not release the held unit. Today the cancel request is handled as a complete-checkout request, so the service never performs a real cancellation. A user who backs out of a booking should see the unit become free again, and the cancel call should report success.

Every host that dispatches service calls routes CANCEL_CHECKOUT through service.completeCheckout after casting the request to CompleteCheckoutRequestTO. One comment even says the two calls differ only by what the request carries. As a result, cancel reaches the complete path, or throws ClassCastException if a caller passes anything else. The fix is to cast to CancelCheckoutRequestTO in each dispatcher so that the completeCheckout overload taking that type is chosen. That covers GetawayBaseActivity, GetawayBaseFragment, BaseListFragment and BaseDialogFragment, and it means correcting the comments in GetawayBaseActivity and BaseListFragment. I am keeping the shared method name rather than adding a separate dispatch path, because overload resolution by request type already does the job. I still need to confirm that the overload exists on GetawayManagerServiceTask.

In the test, I log in, open units for LAS1, pick the first unit and start booking it. Then I build a cancel request with CallbackId.CANCEL_CHECKOUT and the checkout process id from mStartCheckoutResponseTO. The test should assert that onServiceCall returns ResultCode.OK and that the unit is free afterwards.